Our view-model transformer helpers have misleading names. The "loading" one mostly handles threading, and the "Maybe" one is actually used on Singles. Readers can't tell which helper shows the loading indicator and which only moves work off the main thread, so misuse is easy. I want names that say what each does, with no change in behaviour.

Right now download2 composes createLoadingSingleObservableTransformer and then createLoadingMaybeTransformer on repo.download(url). The inner Single that calls writeToFile composes only createLoadingSingleObservableTransformer. That inner use suggests this helper really just sets schedulers, so the file write stays off the main thread, and the Maybe-named helper is what drives loading state on a Single. I'm renaming them to applySchedulersForSingle and createLoadingSingleTransformer. I'm not folding them into one combined transformer, because the inner write must not toggle the loading indicator, and call sites chain the two in different orders (AmountViewModel puts loading first).

I keep each site's existing order so behaviour is untouched. The definitions, probably in the base view model, need renaming along with every caller, including the SingleTransformerAdapter wrapping in ResultViewModel. A test should pin down three things in download2: loading state starts and stops around the download, the inner write gets the scheduler helper, and an IOException from writeToFile still arrives in onError.